The screens call status bar helpers under several inconsistent names that no longer match a single helper: setTransparent, setLightStatusBar, initStatusBar, applyFullScreen, style-specific apply calls and an unclear h_2. The list-fragment base should use the same consistent translucent and light-mode status bar calls as the rest of the app.

In the list-fragment base, onViewCreated calls StatusBarHelper.setTransparent on requireActivity(). After that, only SkinListFragment gets status-bar-height padding. onActivityCreated then calls StatusBarHelper.setLightStatusBar(activity). The status bar helper now lives in the statusbar package. It wraps QMUIStatusBarHelper and exposes setTranslucentStatus, setDarkMode, setLightMode and getStatusBarHeight, so these older names have to move to it. The sibling base activity and base fragment are moving to the same calls.

The mapping here is direct. setTransparent becomes setTranslucentStatus and setLightStatusBar becomes setLightMode, which keeps dark icons for light backgrounds. I leave the SkinListFragment padding check alone. setLightMode takes a nullable Activity and does nothing when it is null, so passing `activity` stays fine. A quick check should confirm that list screens still draw under a translucent bar with dark icons, and that only the skin list gets the top padding.